The generated data-access classes such as CHSC_DEPARTMENT, CHSC_CURRENCY, CHSC_CUSTOMER_RANK and CHSC_COMMISSION_OPPORTUNITY still cast each element when they copy their result lists into arrays. Those casts are redundant noise and draw compiler or IDE warnings. The query methods should read cleanly and warning-free while returning exactly the same arrays as today.

Each query method in CHSC_DEPARTMENT fills a list, allocates a CHSC_DEPARTMENT array of list.size(), and copies the elements over in an index loop, casting each one with (CHSC_DEPARTMENT) list.get(nIndex). For the plain assignment to compile once the cast is gone, the list has to be typed with the element class. That is probably already the case, and the cast is probably what the warnings flag. I still need to check in each method that the list is declared with the right type parameter, because a raw List would stop compiling without the cast.

I could replace the loop with list.toArray(new CHSC_DEPARTMENT[0]), but dropping only the cast keeps the change small and uniform across the many similar classes, including the commission-opportunity one. The loop bounds, the result-set order, the empty array returned when nothing matches, and the close(res) and endLiguisticCompare calls all stay as they are. A test only needs to confirm that the query methods still return arrays with the same order and length, including the empty case.